Saving prediction records in a batch fails when any detail row's subject has no member. Its sort code is then probably empty, and the step that orders rows by sort code and period cannot handle that, so the whole save breaks and the adopted data is lost. Such rows should still be saved. Rows with a sort code keep their usual order, and rows without one go after them. A test should show that a record mixing both kinds saves with both rows and in that order.

In PredictionRecordServiceImpl, batchSaveRecord orders recordDetails with Comparator.comparing(PredictionRecordDetail::getSortCode), then by getPeriod. Each subject's rows stay together in period order. That comparator compares sort codes directly and has no way to handle null. I infer that a detail whose subject has no member ends up with a null sort code. The first comparison that touches it then throws, and the save for the whole batch dies, not just that row.

I could drop rows that have no sort code, or give them a made-up code. Dropping silently loses data the user adopted. A made-up code would have to sort after every real one, and I can't be sure of that for all codes. The cleaner fix is to keep the key and wrap it in Comparator.nullsLast(Comparator.naturalOrder()). Rows with real codes keep their current order, and rows without a code move to the end. Among several null-code rows, nullsLast treats them as equal, so thenComparing by period still orders them. That keeps the documented rule that a subject's rows stay in period order. The loop after the sort is left as it is, so nothing else needs to change for this.

The test goes in PredictGPTDataAdoptOpServiceTest. It builds one PredictionRecord with bodysys 311 and two details sharing a period and currency. The first detail has subject 9999, which is meant to have no member. The second has 1302, a normal subject. The no-member row is listed first on purpose, so the sort has to move it. After load(), the test calls batchSaveRecord and reads the stored cff_predictionrecord by the first success pk id. It checks that entryentity holds two rows and that the first row's subject is 1302, which shows the save survives and the row without a sort code comes last.